The member privilege details screen does not line up with the generated binding classes and the privilege model it uses. The binding variables for the selected flag and the privilege item, and the HTML description shown in the web view, are accessed in a form that does not match those classes. The screen should compile against them and behave exactly as it does now.

Right now this screen does two things. On a row click it resets selectedPosition, calls notifyDataSetChanged so every row is rebound, and loads the tapped item's description into webView as "text/html". On first load, if the adapter has at least one item, it loads the first item's description into webView. The row binding sets selected and privilege as Kotlin properties and reads the description through getDescription().

Those access styles probably don't match the current PrivilegeItemBinding and the privilege bean. The sibling membership screens and MPointsActivity are being moved to explicit setPrivilege/setLevelInfo/setPointInfo calls, so I'll use setSelected and setPrivilege on the binding too. For the model I'll read the description property instead. Behaviour must stay identical: the same selection comparison, the same size guard before reading item 0, and the same MIME type and encoding. A test should check that tapping a row highlights only that row and shows its description, and that an empty list leaves the web view untouched.